When a tournament modification results in no change, the manage-tournament panel warns the user with a "tournament not modified" dialog. That warning is built by hand, identically, in two separate branches, each repeating the parent-window lookup, the translation of message and title, and the dialog options. This duplication is noisy and easy to let drift apart. I want both spots to produce the warning through the panel's common message-showing path, with exactly the same text, title and options as today.

In both branches where the modified tournament turns out not to differ, the code builds a UIMessageDialog by hand. It casts SwingUtilities.getWindowAncestor(this) to JFrame and translates the GUI_PRIMARY_MANAGE_TOURNAMENT_MODIFY_RESULT_TOURNAMENT_NOT_MODIFIED_MESSAGE and _TITLE keys through this.translator. It passes 4 and 0, then calls showOptionDialog. What those two numbers select is unclear from here; probably a message type and an option set. The only difference between the two blocks is indentation. The result of showOptionDialog is discarded in both.

I plan to call showMessage with the two UIText keys and the same 4 and 0, rather than add yet another private helper. The class probably already routes other dialogs through showMessage, so reusing it keeps one way of showing messages. Before relying on it, I still need to check that it takes untranslated UIText keys and translates them with this.translator. It must also use the same window ancestor as parent and pass the two integers through to UIMessageDialog unchanged. If it differed in any of those, the visible dialog would change, and that is not intended.

Nothing else needs changing, since the surrounding refresh(false) and informChange() path stays as it is. A test, or a manual check, should pin down that in both branches a no-op modification still shows a dialog with the translated "not modified" title and message and the same options. It should also check that neither branch refreshes nor informs listeners.